In the note screen, selection state leaks between visits. After the activity is destroyed, previously selected notes and long-press selection mode can carry over into the next time the screen opens. Leaving the screen should fully reset selection, and the home-key watcher should stop with it.

Right now onDestroy only resets IsSelectAll. select_note_dataList is static, so it outlives the activity instance, and its own comment admits that leftover entries carry into the next instance. EQ_Note_Adapter.IsLongClick is probably static too, since it is reached through the class name. If the user leaves mid-selection, the next instance can open still in long-click mode with stale notes selected. homeWatcher is also left watching after the activity is gone.

I'll reset everything in onDestroy: set IsLongClick to false, clear select_note_dataList, and call homeWatcher.stopWatch(). The list's comment then needs updating to say it is cleared. I clear the list rather than assign a new one, so anything holding a reference to it sees it empty. Two things still need a look: that homeWatcher is never null at this point, and that stopWatch tolerates being called when watching has already stopped. A test should destroy the activity mid-selection, reopen it, and expect an empty list, no long-click mode, and no home-key callbacks.